The response parsers for posting rewards and updating tasks take a custom ApiResult wrapper. The API calls now come back as Retrofit's RxJava2 Result, so the parsers need to accept that type directly and keep their current header and body checks.

Right now PostRewardsResponse.parse takes an ApiResult<Reward> and reads its response property. If that is null it throws DataError.InvalidFormat with "Response is null", and then it pulls headers from response.raw(). The wrapper is probably redundant next to retrofit2.adapter.rxjava2.Result, which carries the same information. The call sites likely already produce Result, so the cheapest fix is to change the parameter type and call response() instead of reading a property. Adding an adapter that converts Result to ApiResult would only keep two wrappers alive.

The null handling, the optional popup header and the body check stay as they are. PutMyTaskResponse gets the same treatment, and callers and any other parsers that take ApiResult still need a look. A test should feed a Result with a null response() and expect InvalidFormat. It should also check that a missing popup header doesn't throw.